The Opus codec loader runs a native library straight from a cache folder or from a download, with no check of what it is loading. When no temp folder is configured, it uses the shared system temp directory. I want a cached or downloaded copy loaded only when its SHA-256 matches a digest the operator gives in the `opuslibsha256` setting, and a clear log line when it does not. With no temp folder set, a run should use a folder of its own.

Two smaller problems come along with this:
- A one-byte array read from the A-law/µ-law expanding stream quietly returns 0 for ever, and it should fail instead.
- The Vorbis encoder reports success for output that was cut short.

Today the loader in `Opus` tries the library path first. Then it tries a file under `host.tempDir`, and failing that it downloads from `downloadBaseUrl`. Each of the three cache branches ends in a plain `System.load` of whatever file sits at that path. When `tempDir` is empty, `basePath` falls back to `java.io.tmpdir`, which every process on the machine shares. So the file that gets loaded is simply whatever is found there. I cannot tell whether it came from our download or from something else.

I want the content checked, and the operator is the one who knows which build they ship. A new `opusLibSha256` setting, read from the `opuslibsha256` key, carries the expected hex digest. Each cached or downloaded load then goes through one helper. It hashes the file and compares the result with that digest. On a mismatch it logs "opus library digest mismatch" and does not load. The library-path route keeps working as before, since the system loader finds that one on its own.

The default digest is empty, so a copy found in the cache or fetched from the web is refused until the digest is configured. I am choosing that over trusting the file when no digest is set. For the empty-`tempDir` case, I create a folder with `Files.createTempDirectory` rather than using the shared directory. I also write the path back into `host.tempDir`, so later loads in the same run reuse that folder. On a POSIX system that folder is owner-only.

While I am in the download code, I will wrap the copy loop in try/finally. That way `dis`, `is` and `os` still get closed when a read fails part-way.

`CodecInputStream` has its own problem. A read of length 1 makes a zero-byte temp buffer, so the wrapped read returns 0, and a caller looping until it gets data spins for ever. One output byte cannot hold an expanded sample. The honest answer is to throw, the same way the single-byte `read()` already does. I will update the class comment to say so.

In `VorbisEncoder` I have three changes:
- It returns true once it reaches the end, even when the end-of-stream page was never written. It should return `eosFlag != 0` instead.
- The streams it opens are locals, so the catch cannot close them. I will hoist them out so the catch can.
- It also encodes the 44-byte WAV header as audio, so I will skip that first.

The tests need to pin down the following:
- A cached copy loads when the digest matches, and the log names the exact cached path.
- A download without a digest logs the mismatch and never logs "opus loaded".
- A download with the digest and an empty `tempDir` loads from the new folder. That folder's permissions are rwx------, and the downloaded file there has the library's full length.
- For the codec stream, a one-byte read throws `IOException`.
- For the Vorbis encoder, an input whose every read fails, such as `/proc/self/mem`, makes `encodeFile` return false. That should hold rather than producing a stream reported as finished.